The ads consent listeners for the setup screens call one-letter methods such as z1.c, z1.b_2, a(), b(), z1.f_2.g and MobileAds.a. Nobody reading them can tell which call updates consent, which shows the form, or which starts the SDK. These should become readable, descriptive names, and the behaviour must stay the same.

Each listener, including AdsInitListener49 for setup49, does two jobs. In the first callback, a(), it builds an AdInitTask with its own index (13 here) and passes it to z1.f_2.g so the consent form can be shown. In the second, b(), it checks owner.consentForm.a(). Only if that passes does it call getAndSet(true) on inProgress, so at most one caller reaches MobileAds.a with a SetupInitCallback. The cause of the confusion is just naming. The logic is fine, but a() and b() say nothing about intent.

I'm renaming these to app.consent.AdsListener and AdInitCallback, onConsentInfoUpdated, initAdsIfAllowed, AdsHelper.showConsentFormIfRequired, canRequestAds and MobileAds.initialize. The same rename runs across every sibling listener (setup5, setup38, setup42, setup44, setup48, setup50, setup61 and others) so the code stays consistent. The interfaces and helper also need the renames. I must keep the order of the short-circuit: consent is checked first, so the flag is claimed only once consent passes. A test should confirm that repeated calls start the SDK once, and that a call where ads are not allowed leaves the flag unset.